The login entry screen sets its background video's scale mode with a bare number, 5. A reader cannot tell from that which scaling behaviour it means. The call should name the intended mode, centre-crop, so the code documents itself and the looped background video keeps filling the screen as it does now.

In MultiLoginActivity.init the playView is given the bundled login_video.mp4 asset, set to loop, and started. Its scale type is passed as the literal 5, and nothing nearby says what that value means. The video player's BaseVideoView offers named scale constants. I intend centre-crop, and I will use BaseVideoView.SCREEN_SCALE_CENTER_CROP. I need to confirm that this constant equals 5 in the player version we ship, so the visible cropping does not change. This is the same cleanup I am making elsewhere: STATE_PLAYING in PlayerManager, Context service names, and Manifest.permission.CAMERA.

The only other edit is importing xyz.doikki.videoplayer.player.BaseVideoView. The URL, looping and start calls stay as they are. There is no logic to test. A manual check is enough: open the login screen and confirm the video still fills it with centre-crop framing and no letterboxing.